Some AARs we serve, such as SmartRefreshLayout 2.x, were compiled against the old Android support library. Their classes still refer to names like android/support/v4/view/ViewPager and android/support/v7/widget/RecyclerView, but the app uses AndroidX. When we prepare these AARs, the classes from their classes.jar go into the classes directory unchanged, so those references point at classes that don't exist in the build. The prepared classes should refer to the matching AndroidX (and Material) classes instead, as Jetifier would do, so these libraries work without pulling in the support library.

For each AAR, Prepare unzips it into an output directory. If there is a classes.jar, it unzips that into the shared classes directory, then fixes up the library's res folder. The class files are copied byte for byte. Any class built against the support library therefore keeps constant-pool references to android/support/... names. Nothing in an AndroidX build supplies those classes, so anything that resolves them fails. I want a step right after the jar is unzipped that reads each .class entry again and writes a rewritten copy over the extracted file.

Class and member names, descriptors and signatures all sit in CONSTANT_Utf8 entries. Rewriting those strings is enough, and no index elsewhere in the file changes. That means I can skip a bytecode library and walk the constant pool with DataInputStream and DataOutputStream. First I copy the 8-byte magic and version. Then I read the pool count and, for each entry, copy the tag. Tag 1 gets readUTF, substring replacement, and writeUTF; class files use the same modified UTF-8 these methods use. Every other tag has a fixed size that I copy as is: 8 bytes for long and double, 3 for method handles, 4 for int, float, the field, method and interface-method refs, name-and-type, and the dynamic/invokedynamic entries, and 2 for the rest. Long and double use two pool slots, so the loop index has to skip an extra slot for them. After the pool, the rest of the file is copied unchanged. As a cheap filter, any class whose bytes don't contain "android/support/" is left alone.

The mapping is an ordered table of prefix pairs, applied in sequence with String.replace. Order matters: the ViewPager entry has to come before the general android/support/v4/view/ entry, or ViewPager would end up in androidx/core/view. The table is deliberately small and covers only what these AARs use. Sending all of v4/app to androidx/fragment/app is coarse, since not every class in that package moved there. It probably works for these libraries, but a new AAR could need more entries. String literals that use slash-separated names get rewritten too. Dotted names used by reflection, and any support class names in the AAR's XML resources, are not handled here. The XML side still needs a look in fixLibraryRes.

A test should jetify a small jar whose class references a support ViewPager, a support v4/view class, and a long constant. It should check that the output still loads and parses, that ViewPager maps to androidx/viewpager rather than core/view, and that constants after the long are intact. A class with no support references should come out byte-identical.